On the tariffs screen, the road section chosen when vehicle classes load is looked up with the vehicle class's id instead of the selected road's id. The section, and so the tariffs, can belong to an unrelated road. The default section should come from the selected road.

In the vehicle-classes observer, TariffsFragment sets vehicleClass to the first class. It then calls dictionariesRepository.getRoadSegments(it[0].id) and puts the first segment it gets into roadSegment. That id belongs to a vehicle class, not a road, so segments are fetched by an unrelated key. The section shown then has no tie to tariffViewModel.road. I will keep the call but pass tariffViewModel.road?.get()?.id. When no road is set yet, the observer returns early. Picking a fallback road here would duplicate logic. I still need to check that the road callback in subscribeChanges really sets the road's first segment once the road arrives. I also need to check that both paths setting roadSegment cannot leave a stale value.

The test should go through the screen's own lists: open the screen after sign-in, once the contract is known, and pick a road, a segment, and a vehicle class other than the current one. It should then wait until every tariff row carries the picked class's id.